The background image tasks use parameter names that say nothing about what they carry. LoadingBitmapTaskAsync uses voidArr, voidR, strArr and str, and the sibling tasks name their post-execute result resultString or aMask. That makes the AsyncTask callbacks harder to read and easy to misread, since aMask suggests a mask bitmap and resultString suggests a string. I want the parameters renamed so each name says what it holds: the task params, the progress values, the result, and the file path. Behaviour must stay exactly the same.

Today LoadingBitmapTaskAsync overrides doInBackground, onPostExecute and onProgressUpdate as thin wrappers. They forward to processImages, deliverResult and updateProgress, and the parameters carry names like voidArr, voidR and strArr. getBitmap takes a String named str and passes it straight to BitmapFactory.decodeFile. None of these names is used for anything beyond forwarding or a single read: updateProgress parses element 0 as the progress index, and deliverResult hands the Void on to super.onPostExecute. So the only problem is readability. The names describe the Java type, not the role.

I'll use params, progress and result, which echo the AsyncTask generic slots, and path for getBitmap. I keep the forwarding wrappers and the helper method names as they are. Folding the helpers back into the overrides or renaming them would widen the change past a naming cleanup, and subclasses or other callers might depend on those protected or public methods. Parameter names are not part of the Java signature, so overrides and callers stay binary- and source-compatible. The single-letter i in file(int i) and the loop index are clear enough, so I leave them.

For consistency I apply the same rename to onPostExecute in DeletePhotoTask, SavingMultipleBitmapTask and SaveBitmapTask. Their aMask and resultString names are misleading for a Void result. Each body just calls super.onPostExecute with it, and any work after that doesn't read the parameter. The one thing to check is that no local variable or field named result, progress, params or path now shadows or gets shadowed inside those methods. No test is needed beyond a clean compile and the existing flows: loading progress still advances, and the load, save and delete callbacks still fire.